Several local variables and parameters in the Android app carry names that mislead or break Java conventions. In the web view fragment there are local variables named like fields (`mGreenhouseApplication`), and one call is awkwardly wrapped over several lines. Elsewhere there are names like `IsIntentSafe`, `_2FAUrl`, `sessionStr`, and a scroll-state parameter called `pos`. The names should say what each value is, so the code reads clearly and reviewers aren't misled. Behavior must stay exactly the same.

In the web view fragment, the method that works out the current URL and `loadPageInWebView` each declare a local `GreenhouseApplication mGreenhouseApplication`. The `m` prefix suggests a member field, but both are plain locals taken from `GreenhouseApplication.getInstance()`. I'll call them `application`. While I'm there, I'll put the `Navigation.defaultPathNavigation(...getEnvironment())` call back on one line, since it is currently split oddly across three lines. The control flow stays as it is: the url null check, the `isAdded()` guard, and the fallback to the default home navigation.

The same cleanup goes through the other classes. The `LoginActivity` scroll callback gets a scroll state, not a position, so `pos` becomes `state`, and the javadoc `@param` changes with it. `configureWebView` takes a `LoginActivity` named `controller`, so it becomes `loginActivity`. `IsIntentSafe` becomes `isIntentSafe`, `_2FAUrl` becomes `twoFactorPageUrl`, and the decoded JSON string becomes `urlJsonString`. All of these are locals or parameters, so no callers outside these methods are affected. No new tests are needed. The existing tests and a clean compile should be enough to confirm that nothing changed in behavior.